The activities start and stop analytics tracking through calls to com.google.b.a.a.p with single-letter methods a and b. Nobody can tell from those calls what they do, and they are fragile to maintain. Activity start and stop tracking should go through the documented, readable Google Analytics tracker API instead.

Right now CoffeeBreakActivity's onStart calls com.google.b.a.a.p.a((Context) this).a(this), and onStop calls the same chain ending in .b(this). The comment describes them as paired calls, so they probably mark the activity's start and stop for analytics. The naming is unclear and would break if that package path shifted. The readable equivalent is EasyTracker.getInstance(this).activityStart(this) and activityStop(this). I will import com.google.analytics.tracking.android.EasyTracker and keep each call after super.onStart() and super.onStop() as it is now.

The same pattern appears in NewProfileActivity, LogoActivity and MainActivity, so they need the same swap. Any other activities still need a look. The Context import may become unused; I should check for that. I also need to confirm that the analytics library providing EasyTracker is on the build path. A test should check that starting and stopping each activity still reports to the tracker.